The routine filter tabs (All, AI, user routines) no longer compile. The shared tab component and its tab item type now take differently named parameters, and TabSection still passes the old names. The screen needs updating to the current API so it builds again and keeps the same three filters.

TabSection builds a row of three TabItem entries. Each has a title from string resources and an onClick that calls selectAllFilter, selectAiFilter or selectUserFilter on the view model. The AI and user items also carry a drawable. Right now the list goes to the tab component through a parameter called tab, and each drawable is passed as icon. The shared component seems to have moved to tabs and iconResId, so these call sites are stale. Nothing about the behaviour is wrong. Only the argument names are.

I'll rename the arguments and leave the titles, drawables and click handlers exactly as they are. The All tab still has no icon, so it relies on whatever the default is. A shim that keeps the old names would only delay the same migration. Other callers of TabItem and the tab component probably need the same rename, so I still need to search for them. A build, plus a check that each tab fires its own filter, is enough to confirm this.